The thumbnail code that builds placeholder icons for .mp4, .mp3 and .aes files repeats a pointless pattern. In each branch it scales the bitmap into a throwaway local and then copies that local back into tempBmp. The same kind of clutter is being removed elsewhere in the project. I want these branches tidied up so they read plainly, with the thumbnails they produce unchanged.

In each branch the code decodes a drawable resource into tempBmp: video or audio at inSampleSize 2, or the lock with default options. When thumbnailWidth is non-zero, it calls Bitmap.createScaledBitmap into a local bmp2 and immediately assigns bmp2 to tempBmp. The temporary adds nothing. It is declared three times with the same name, and a reader might wonder whether bmp2 is meant to outlive the block or be recycled. It is not. I will assign the result of createScaledBitmap straight to tempBmp.

A bigger refactor, such as collapsing the three branches into one lookup of drawable and options, is tempting. But the .aes branch decodes without options while the other two use inSampleSize 2, so merging them risks changing output for little gain. I will keep this change to simple cleanup like the related edits in the other classes, where redundant toString() calls and odd names go.

Behaviour stays identical: the same bitmap is scaled to the same dimensions and with the same filter flag. The original unscaled bitmap is still not recycled, so memory behaviour is unchanged too. A check only needs to confirm that thumbnails for each file type still appear at thumbnailWidth by thumbnailHeight.